The client-side mixins write every Minecraft type out in full inline, as in net.minecraft.class_634, class_2663, class_310 and class_2724. Some project classes are written the same way, as in com.raltavik.event.KeyEvent. These long names clutter method signatures and conditions, so the mixins are hard to read and review. I want the mixins to use short type names throughout, with no change to which classes are targeted or to how any of them behave.

This handler mixin targets class_634. It writes out the full net.minecraft name on the @Mixin annotation, on the class_2663 and class_2724 packet parameters, on the class_310 client from method_1551, and on the class_1297 entity returned by method_11469. The other mixins have the same habit: EntityLookMixin, LivingEntityMixin, KeyboardMixin, MinecraftClientMixin and the rest. KeyboardMixin and MinecraftClientMixin also fully qualify KeyEvent and CombatTracker. Nothing needs the full paths, since none of these short names collides with another type in the same file. I'll write each type by its short name and put the matching import at the top of each file. I'm doing every mixin at once so they end up consistent. A wildcard import of the package would also work, but it hides where each name comes from, so I'm using explicit imports.

Behaviour has to stay exactly as it is. The injection targets onEntityStatus and onPlayerRespawn at TAIL stay put. So do the field_1687 null guard, the TOTEM_USED comparison, and the entity null check before CombatTracker.onTotemPop. Mixin resolves these annotations by the class they reference, so writing the type short is fine as long as the imported class is the same one. There are no runtime tests for this. What pins it down is that the mixins still compile and still apply at launch. After that, a totem pop should still reach the tracker, and a respawn should still call CombatTracker.onRespawn.